In the swap-battery order list, pull-to-refresh and load-more fire a fetch even when the selected date filter is invalid. Also, a response that fails to parse leaves the previous list on screen. Both gestures should respect the date check and stop their spinners cleanly. A parse failure should show the empty state.

Right now the refresh listener calls refreshData() unconditionally. The load-more listener only checks p < p_total before bumping p and calling getOrder(). A checkDate() validation probably already exists and guards other query entry points, but these two gesture paths bypass it. Requests can therefore go out with a bad date range. I'll gate both on checkDate(). For load-more, I fold it into the existing condition so the else branch stops the footer spinner. Otherwise the footer hangs, which the comment already warns about. For refresh, I need an explicit else that calls smartRefreshLayout.finishRefresh() for the same reason. It still needs a look whether checkDate() shows its own message, so the user knows why nothing happened.

Separately, the JSONException catch only prints the stack trace. The recyclerview keeps its old contents and tv_empty stays hidden. I'll switch to the empty view there, matching how other no-data states are presumably shown. A test should pin down three things. First, with an invalid date neither gesture requests data and both spinners stop. Second, with a valid date behavior is unchanged. Third, malformed JSON produces the empty view.